The subject example screen imports an example subject when it opens and should delete it again when the user leaves. Rotating the device or any other configuration change breaks this. The old activity instance deletes the subject on its way out, while the restored fragment in the new instance still shows it. The new instance does not know about the subject either, so leaving the screen afterwards cleans nothing up. The example subject should stay for the whole time the screen is visible, across recreations, and be deleted exactly once when the user finally leaves.

Today `onCreate` registers a `LifecycleEventObserver` only when `savedInstanceState` is null, so a recreated activity does not import the example a second time. The observer holds the imported id in its own `subject` field. On `ON_CREATE` it imports, and on `ON_DESTROY` it switches to the "exp" user and launches a deletion of that subject. A configuration change also destroys the first instance, so the deletion fires while the restored fragment is still showing the subject. The recreated instance has no observer and no id, so its final destroy does nothing.

I don't want to register the observer on every creation, because that would import the example again. Instead the id becomes a property of the activity, so it can outlive the instance. The observer keeps only the import and writes into the activity's `subject`. `onSaveInstanceState` puts the id into the bundle when one is known, and `onCreate` reads it back only if the key is present, so an unfinished import stays null and not 0. Deletion moves into an `onDestroy` override. It returns early when `isChangingConfigurations` is true, because the next instance takes over the id. Otherwise it selects the "exp" user and, if `subject` is non-null, deletes the subject on `Dispatchers.IO` as before. Because the id also travels in saved state, a restore after the process was killed still knows which subject to remove.

Nothing outside this activity should need to change. The bundle key is only a local string. A test should check three things. After a rotation, the subject still exists and the fragment shows it. After the user finishes the activity, whether or not it was rotated first, the subject is gone. Only one subject was imported in total. A further case is closing the screen before the import finishes: since `subject` is still null then, no deletion runs.